After the Spot the Ball setup loads, the success handler refreshes the user's tickets through an unrelated email-login action class, and it reads state through an unclearly named accessor. This makes the flow hard to follow and couples it to login code. The handler should directly reload tickets with the next one selected, keeping behaviour the same.

On success, SetupLoadCoroutine casts the result to SpotTheBallSetup. It reads the current state via viewModel.getData2() and copies in only the image URL and the next competition id. Then it launches EmailLoginAction(viewModel, true, null, 2) in viewModelScope. Judging by that true flag, the action probably just ends up calling the view model's ticket loading with selectNext set. Routing through a login-named class with magic arguments hides what happens. It also means the handler depends on that class staying in step with the view model.

I'll make loadTickets on WelsaRaViewModel internal and launch a lambda that calls loadTickets(selectNext = true) directly. I'll read state through currentState instead of getData2(). That assumes currentState returns the same state object, which I still need to confirm. The launch remains fire-and-forget, so the handler still returns first. The error branch is untouched. A test should check that a successful setup updates only the two fields and then triggers a ticket load that selects the next ticket.